In WebScreenTest, the camera permission is granted to the shadow application inside one test body, separately from the helper that answers the permission request. The app's permission state should follow the answer the helper gives, so any test answering "granted" gets matching state without arranging it itself.

Today `answerPermission(result)` picks up the started request, checks that the requested names are exactly `Manifest.permission.CAMERA`, and feeds a result back through `receiveResult`. It never touches the shadow application's granted permissions. That is why `grantedCameraOpensChooserAndHandsResultToPage` has to call `shadowOf(app.application).grantPermissions` itself before answering. The permission state and the simulated dialog answer are set in two different places. Any other test that answers with `PERMISSION_GRANTED` probably leaves the app with a result saying "granted" while a real permission check still says denied.

I'll make the helper grant CAMERA on the shadow application when `result == PackageManager.PERMISSION_GRANTED`, before it delivers the result, which is how the real permission controller behaves. Then I can drop the explicit grant from the granted test. For a denied answer, nothing is granted. It still needs a look whether any other test relies on granting without answering. The existing granted test should keep passing without its own grant, and that checks the helper now sets up the state.